The data binding implementations, including CardNumberLytBindingImpl, take their binding component as an unclear type imported from the unnamed package (oq, or BindingComponent in some classes). They should accept the standard androidx.databinding.DataBindingComponent, so the classes agree with each other and with the library they build on.

Right now CardNumberLytBindingImpl imports oq from the unnamed package. Both of its constructors take an oq: the public one that calls mapBindings with 2 slots, and the private one that passes the component on to super. Other binding impls use that same oq, and some use unnamed.BindingComponent instead. So the parameter type of the constructors depends on which class you open. The library's own type for this is androidx.databinding.DataBindingComponent, which the mapBindings and super constructor signatures probably expect anyway.

I'm not going to keep a local alias or adapter. I'll change the import and both constructor signatures to DataBindingComponent, and make the same change in every sibling impl, both the oq ones and the BindingComponent ones. The bodies stay the same, including the slot counts and the casts. Callers that build these impls, probably a binding mapper, still need a look to make sure they pass a DataBindingComponent. After that, unnamed.oq and BindingComponent may be unused. A compile plus a simple inflate test for each layout should show that the views are still mapped and nothing is cast to the wrong type.